The account-security tests for rebinding a phone number have two weak spots. They treat a verification code as "sent" as soon as the stub server has recorded one, before the app has finished reacting to the send. This makes the flow timing-sensitive. The rebind test also stops at the success screen and never checks that its confirm button takes the user back to the main screen. The verification-code wait should be reliable, and the rebind test should cover the whole journey.

Right now the `code` helper clicks `send_verify` and then waits until `StubServer.lastCode(phone)` is non-null. That only proves the request reached the stub. It does not prove the app has processed the response. The test then types into `verify` and submits while the activity may still be mid-callback, so the outcome depends on thread timing. A better signal is the app's own reaction: the send button switches to its resend countdown, so its text ends with "s". I'm putting that wait in a shared `sent(Activity)` helper in the mine test base, because the merchant-detail signing test repeats the same click-and-poll pattern and should use it too. The wrong-code branch still reads `StubServer.lastCode(phone)` to choose a mismatching value. That stays valid because the countdown starts only after the server has answered.

For the rebind test, I keep the `CertificationSuccessActivity` returned by `done(a, "更换绑定成功")` in a variable instead of only reading its text. I then click `confirm_btn` and assert that the next started activity is `MainActivity`. That needs the `MainActivity` import. The existing check that the stub user's phone field is updated stays as it is.